The multiple-field (detail row) loading code uses the literal column names "container", "item" and "index" in many places. The queries that produce these detail rows alias their columns with those strings, and the iterators, reference loader and structure mapper read them back with the same strings. Nothing ties the two ends together, so a typo or a rename in one place would silently break row grouping or item mapping at runtime. I want each of these column names defined once and referenced everywhere, so that producers and consumers cannot drift apart. The loading behaviour must stay exactly the same.

Today EntityRowIterable walks the main row iterator together with per-table detail iterators and pending rows. It decides which detail rows belong to the current entity by reading the "container" column and comparing it with lastContainerCurrent. When iteration ends it runs sanity checks with compareContainers, and when a detail row belongs to a new container it asserts that its "index" value compares equal to BigDecimal.ZERO. Every one of these reads uses a hard-coded string. The same strings appear as SELECT aliases in DefaultEntityRowSourceFactory and ReferenceLoaderImpl, and RowStructureMapper reads "item".

Nothing is actually broken. The problem is the coupling: the column names are a contract between the query builders and the row consumers, and that contract lives only in scattered literals. Renaming one alias, or mistyping a get call, would compile fine. It would then fail at runtime, or make a Preconditions check trip in a way that looks like a data ordering bug rather than a naming bug.

GroupedEntityIterable already owns the RowGroup concept that ReferenceLoaderImpl imports, and it sits in the same runtime package, so it is a natural place for public constants CONTAINER_COLUMN, ITEM_COLUMN and INDEX_COLUMN. Every user can statically import them from there. I could put them in a separate constants holder, but that adds a class just for three strings. Declaring them per class would keep the very duplication I want to remove. Here I only switch the container reads and the index read to the shared constants. This class never reads "item", so it only needs CONTAINER_COLUMN and INDEX_COLUMN. The other classes switch their aliases and reads the same way. While I'm in ReferenceLoaderImpl, its retry limit of 3 in the recovery loop should also come from a shared EntityPersistence.MAX_ATTEMPTS rather than a bare number. I still need to check that MAX_ATTEMPTS there is 3, so the loop bound stays unchanged.

The constant values must match the old literals exactly: "container", "item" and "index". Any difference would change the generated SELECT aliases and the lookups together. That would probably still work internally, but it could affect anything else that reads these rows by name. I should grep the codebase, tests included, for remaining uses of these strings on ITreeSqlRow to be sure no reader is left on a literal while the producers use the constant. The ordering logic, the compareContainers checks and the BigDecimal.ZERO precondition stay untouched.

Existing tests for loading entities with multiple fields should keep passing unchanged. I'd expect them to cover several entities whose detail rows are interleaved across tables, entities with no detail rows, and the end-of-iteration checks on pending rows. A small test asserting that the three constants equal their expected strings would lock in the contract with any external consumers.